Several view setups pass raw integers such as 16 where an Android gravity constant is meant, so readers must decode bit values to know the layout intent. The tab container in GiftNumTabbarV4 should state its vertical centering by name, with behaviour unchanged.

In GiftNumTabbarV4 the tab container is set up with tabContainer.setGravity(16). Sixteen is the value of CENTER_VERTICAL, so the children of the LinearLayout are centered vertically and the horizontal placement keeps its default. The code works, but the number gives no hint of that. Nearby code has comments that explain the same kind of magic values ("17 is Gravity.CENTER", "80 is Gravity.BOTTOM"). That shows how easily this goes unexplained or drifts out of step with the code.

I'll replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I'll keep the constant exactly as it is rather than changing it to CENTER. Adding horizontal centering would move the tabs. Since the constant equals 16, the compiled result is identical. No test needs to pin new behaviour; a layout check that the tabs stay vertically centered in the container is enough.

The same cleanup applies to the other gravity, flag and SDK-version literals elsewhere. Any comments that only decoded a number should be dropped where the named constant now says it.